The activity that assembles React packages uses raw `List` types for the package lists. Every element has to be cast to `ReactPackage` before it is added to the builder. This produces unchecked warnings and hides type mistakes until runtime. The package lists should be typed so the compiler checks them and the casts go away. Package order and behaviour must stay the same.

Right now `C2RegisterActivity` stores the result of `C2MainPackage.getMainPackage(this, false)` and of `defaultManager.getExtensionLibrary()` in raw `List` variables. Each loop casts `get(i)` to `ReactPackage` before calling `builder.addPackage`. If anything other than a package got into those lists, it would only surface as a `ClassCastException` at activity creation. I want both locals declared as `List<ReactPackage>` so the casts can be dropped.

That only compiles cleanly if the sources return typed lists. `getMainPackage` currently builds its result with `Arrays.asList` over a `ReactPackage[]`. I'll use an explicit `Arrays.<ReactPackage>asList(...)` with the same packages in the same order. Hosts rely on that order, after `MainReactPackage`. The return type of `getExtensionLibrary` on the manager still needs a look; if it is raw, the assignment will only warn rather than fail. I'm doing the same cleanup nearby: generic lists in `C2PermissionManager`, and dropping the `(String)` casts on `C2Utils.getMetaData`, which probably already returns a `String`. Both loops keep their shape; only the casts inside them are dropped. A test should check that the builder receives `MainReactPackage`, then the C2 packages in array order, then the extension packages.